The pickup group combo screen no longer builds against the updated shared modules. Its boolean helper import, the add-to-cart tracking call, its LiveData reads, the cart container binding and the default product background color all refer to APIs that have moved or been renamed. The sibling pickup combo screens are being moved onto the same APIs. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same tracking values, the same result and intent extras, and the cart fragment still shown inside the screen's container.

Right now the activity imports toBooleanOrFalse from a core util package. In the add-to-cart path, when productInCart is null and comboInfo is present, it calls MopEventTracker.trackAddToCartClick with source, businessId and firstCategory. When returning, it reads srKitChecked through a method named e(). It adds the cart fragment into binding.cartContainer. In the intent builder it takes the default color from SbuxProductView.defaultBackgroundColor() and reads the store through GroupCartManager.getStoreLiveData().e(). These names no longer line up with the shared modules. The sibling PickupComboActivity is moving to contentContainer and SbuxProductView.themeColor, and the menu fragment is moving its helpers to app.util2. So this file should follow those same new names and not keep local shims.

The fix is a rename pass, not a redesign. I point the import at app.util2. The tracking call now passes screenName, comboId and firstCategoryName, with the same values as before: "mop_combo", the combo id or an empty string, and firstCategory. I read srKitChecked.value and GroupCartManager.storeLiveData.value directly. I add the fragment to binding.contentContainer.id. I assign SbuxProductView.themeColor to productBackgroundColor. I could wrap the old names in extension functions so the file stays as it is. But that would leave this screen on names the rest of the combo code has already dropped, so I won't.

Some edge cases must keep working. The cast to Serializable? still lets a null srKitChecked state through into "srkit_check_state". The findFragmentByTag check still guards against adding "PickupGroupComboCartFragment" twice. A missing store still gives an empty "pickup_store_name" through orEmpty. A null comboInfo still skips tracking. The builder still changes the caller's comboData before putting it in the intent. The layout and the group-cart manager probably expose contentContainer and storeLiveData now, but that is worth a quick look in the layout XML and the manager before building.

Tests should pin down four things. The built intent holds the store name, or an empty string when there is no store. The combo info's background color equals the theme color. The result intent carries the current srKitChecked value, and null is allowed. Tracking fires once, with "mop_combo", the combo id and the first category name, and only when the product is not already in the cart.